Substituting `${name}` placeholders in a URI goes wrong in two cases. A parameter is treated as used when its name merely appears anywhere in the URI. A value containing `$` or `\` breaks the replacement or throws. Placeholders should be replaced with the literal value, and only real placeholders should count.

In UIVSUtil the loop walks the params keys. It checks `uri.indexOf(tempKey) >= 0`, builds the regex `\$\{key\}`, calls `replaceAll` with the raw value, and then removes the key from the iterator. The substring check is too loose. A key like "id" matches inside "userid" or inside a path segment. The regex replacement then does nothing, yet the key is still removed, so it never gets handled as an unused parameter later. The value is passed as a replacement string, so `$1` or a backslash in it is read as a group reference or escape. That can throw or corrupt the output.

I will tighten the check to `uri.contains("${" + tempKey + "}")` so it matches exactly what the regex targets. I will wrap the value in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. Another option is to escape the value myself, but quoteReplacement is the standard fix for this. The key is still inserted into the regex unquoted, so keys with regex metacharacters still probably need a look. Tests should cover a key that appears only as a bare substring and is left in params. They should also cover values containing `$` and `\` being inserted literally.